The persistence tests each point the procmon unit at a bare H2 file of their own. They don't set up a domain the way the server does. So MDS and the engine configuration don't load from domain config, and the JDBC user and password are never set. These tests should run against a domain folder configured like the server's, so they exercise the real setup.

Right now the @BeforeAll in this test calls TransactionManager.close() and sets procmon.jdbc.url by hand to an H2 file under the temp dir. The @AfterAll closes the manager and clears that one property. Nothing sets domain.home or copies config.properties. Anything that reads the domain config, such as MDS or the engine configuration, probably doesn't see what the server sees. The credentials are never set, so the unit runs with whatever defaults it has. KeyRangeAllocatorImplTest, ProcmonPersistenceManagerTest and TransactionManagerTest all repeat the same few lines.

I'd rather not patch each copy. I'll pull the setup into one helper in the persistence.db test package. It copies domain/config.properties into the temp dir, sets domain.home, and reads jdbc.url, user and password through weblogic.Server.config(). Its close() clears all three properties. A missing domain/config.properties makes Files.copy throw, so database() now declares throws Exception. After this the existing assertions should pass unchanged against the domain database.